The More-tab profile test for a linked Belvero client starts with the user already signed in. It stores the social login info straight through the interactor. So nothing checks that a client who opens More signed out sees no "My profile", can tap "Sign in" and finish the single sign-on flow, and then gets "Sign out" and "My profile". The test should cover that real path, ending at the profile opening from the server's address.

Today the test links with agent code "LINK-C700" and checks that the current board is Belvero. It then calls UpdateSocialLoginInfoInteractor with a fixed SocialLoginInfo("P-7007", "T", "SSO-700") before launching MainActivity. The More tab therefore renders as signed in from the start, and the sign-in button and the SSO screen are never exercised. I want to drop that shortcut. On the More tab I assert "My profile" is absent and tap "Sign in". I capture the started intent and build SingleSingOnActivity from it, so it carries whatever extras More sets. I enter a fresh email made unique with System.nanoTime(), so each run creates a new account, and answer the password form. Then I wait for the SSO activity to finish and feed RESULT_OK back to the More activity. Finally I check that "Sign out" and "My profile" both show before the existing profile tap.

ViewTourAndSsoTest already has private helpers for typing the email and answering the password dialog. Rather than copy them, I move them into AppTest as enterSsoEmail and answerSsoPassword. ViewTourAndSsoTest then calls them and drops its now-unused EditText and ShadowDialog imports.